On the start page, the launcher that starts the barcode scanner and receives its result is named as if it handled login. That misleads anyone reading the scan path. It should be named for what it does, matching the other screens that scan barcodes, with no change in behaviour.

Case 1 of StartLayoutButtonListener builds an intent for BarcodeCaptureActivity with AutoFocus set to true and UseFlash set to false. It launches that intent through startLayoutFragment.loginLauncher, and the comment says the scan result arrives there. Nothing about that launcher is login-related from this call site; it is the scan-result receiver. Other screens, such as SellerLoginActivity and AdvancedSearchFragment, call the same kind of launcher scanLauncher. So I'm renaming the fragment's field to scanLauncher rather than only adding a comment. A comment would leave the mismatch in every other place the field is read.

The field lives in the start layout fragment and is probably exposed to Java as a plain field. So the rename has to happen in the fragment itself, and every reference needs updating: this listener, its comment, and any other callers I still need to search for. The launcher must keep being registered when the fragment is created, and its result handling should stay exactly as it is. A test should pin down that tapping the scan button still starts BarcodeCaptureActivity with both extras. It should also check that a returned barcode is handled as before.